Every configuration built through the public five-value constructor is wired to the fixed production server addresses, so any run (local, test or development) reaches production. The servers should instead come from the "myk.server" system property and fall back to this machine when it is unset.

Today the public constructor of MykCoreConfiguration fills the server slot with ProdServerConfig.PROD. Callers supply only five values and cannot override the servers, because the full constructor is private. So production is reached by default, with no way around it. I could add a sixth parameter, but that breaks the documented "callers set only these five values" contract and means touching every caller. Instead, I'll have ProdServerConfig build an instance from the "myk.server" property and call that in place of PROD. I'll also update the KDoc so it stops saying PROD is fixed.

The property is read when the configuration is constructed, so setting it later has no effect on instances that already exist. The same base URL fills all eight slots. Services that once had distinct addresses now share one base, and the trailing slash matters for how paths get joined. Other uses of PROD probably still need a look. A test should check three things: with the property set, every slot equals its value; with it cleared, every slot is the local default; and a configuration built through the five-value constructor never carries the PROD addresses.